Forwarding and sharing into chats from this resend screen breaks in several ways. Opening a shared item through a view intent that carries no extras crashes. Links containing query characters are not checked correctly by the bill-check endpoint. Rich link messages get malformed extra data when the URL or image URL contains quotes. Some conversations never finish loading, so the send stalls. A failed merged-message send gives no feedback and leaves the screen open. The screen should handle all of these cleanly: no crash, correct requests, valid payloads, and a clear end state after a failure.

In the ACTION_VIEW branch, the code takes intent.getExtras() and immediately calls putString on it to store action_view_uri. getExtras returns null when the launching intent has no extras, so a plain view intent crashes here. I will fall back to a new Bundle when it is null. That way the URI is still passed through share_form_brower and the rest of the branch runs the same as before.

The checkbill request appends finalUri.toString() as the url query parameter without encoding it. If the shared URI has its own "?", "&" or "#", the server sees a truncated value or extra parameters. Running the value through Uri.encode keeps it as one parameter. The rich-content extra has a similar problem. It is a JSON string built by hand, with text_url and imageurl wrapped in literal quotes. A quote or backslash in either value produces invalid JSON, and the receiver probably fails to parse it. JSONObject.quote escapes the value correctly. I wrap each value in String.valueOf so a null still becomes the quoted word null, which is what the concatenation produced before. I leave the "image" field alone.

In the conversation lookup that feeds replaySubject, only the branch that goes through the async callback calls onNext and onComplete. When that branch's condition is false, nothing is ever emitted, so anything waiting on the subject hangs. An else branch that emits uiConversation and completes keeps the flow going with the conversation already in hand. I need to check the enclosing condition to be sure uiConversation is the right value to emit in that case.

The countCon increments next to the failure toasts currently run on the calling thread, right after the Runnable is posted. The counter is compared against the number of targets elsewhere, and that code probably runs on the UI thread. Incrementing it inside the Runnable, next to the toast, keeps all updates on one thread. It also means the count only advances once the user has been told about that failure. I should look at where countCon is read to confirm that ordering matters there. If some read happens off the main thread, the field may need more than this.

The merged-message send has an empty onFail. When it fails, the counter never reaches its target, the user sees nothing, and the activity stays open. I will increment countCon, show a short toast saying the merged message failed to send, and call finishActivity(uiConversation), matching how the success path ends. I need to confirm that finishActivity is fine to call from this callback's thread. If the callback arrives off the main thread, the Toast call will need posting too.

Tests should cover these cases. A view intent with no extras should not crash, and the forwarded bundle should contain action_view_uri. A finalUri containing "&" and "?" should arrive as a single encoded url parameter. text_url and imageurl containing quotes should produce an extra string that parses as JSON with the original values. The path where the async lookup is skipped should still emit exactly one conversation and complete. A forced failure of the merged send should show the toast, advance the counter once, and finish the screen.